The template text features are near-copies of each other. Each one keeps its own title and default text and reads its own style key. The string-2 feature should behave like the other template text fields and share that common handling. It must still expose its current text value and keep reading from the "string_2" key.

CommTemplateString2Feature extends AbsVBFeature directly and keeps its own title and defaultText fields. In onStyleChange it reads "string_2" from the style, stores that in text, and sets the value view. CommTemplateString0Feature already does the same thing through a package-level constructor that takes a kind and a key, and the text-and-date feature is moving onto it as well. So I'll make the string-2 feature extend CommTemplateString0Feature and pass its title, default text, kind 0 and "string_2" through that constructor. I'll drop the duplicated fields.

The public text field still has to be filled in, since other code probably reads it. I'll keep an onStyleChange override that calls super and then copies valueTv's displayed text into text. Building it this way means the stored value can't drift from what is shown. One difference: the old constructor set text to the default up front. Now text stays null until onStyleChange runs, so its readers still need a look.

My onInit override stays for now. I still need to check whether kind 0 is the right dialog kind here. A test should open the template design, click the string-2 value, enter a value and assert that "string_2" in the style holds it.